Across the document-browsing screens, such as the order, receipt, predatnica, table and document-list views, view lookups are still written with explicit casts, for example `(ListView) rootView.findViewById(...)` and `(Button) dialog.findViewById(...)`. With current Android SDKs `findViewById` is generic and infers the return type, so these casts are redundant. The IDE and lint flag every one of them, and that noise buries real warnings. I want these lookups written in the plain, cast-free form throughout. Behaviour must stay exactly the same: the same views, listeners and filter dialog.

In this fragment's view setup, the list is fetched with `(ListView) rootView.findViewById(R.id.listPrimkeServerNarD)` and the FAB with a `(FloatingActionButton)` cast. Inside the item-click handler, the `colUlazId` TextView is cast from the clicked row. The search dialog built from `filter_dokumenti` casts its two EditTexts (`colPartnerText`, `colBrojDokumenta`) and its two Buttons (`btnDatePicker`, `btnOkFilter`). Every one of these casts exists only because `findViewById` once returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)` on View, Activity and Dialog, the target type is inferred from the variable being assigned, and the casts are redundant.

I'm simply removing the casts where a lookup's result is assigned straight to a typed variable or field. That covers `lista`, `fab1`, `ulazId`, `partnernaziv`, `brojdoc`, `btnDatum` and `okbutton`. Introducing a helper or switching to view binding would also work, but it is a much bigger change than a lint cleanup calls for. Inference still produces a checked cast at the call site, so a layout mismatch fails the same way it does now. The one case I leave alone is a cast applied inline to an expression, such as `((TextView) view.findViewById(...)).getText()` in the predatnica fragment. There is no assignment target, so inference can't supply the type and the cast has to stay.

The same pattern appears in `UlazFragmentPrimka`, `UlazFragmentPredatnica`, `IzlazFragmentStol` and `DokumentiSifarnik`, and probably in other screens. I'm applying the same edit there so the codebase stays consistent. The generic signature depends on compiling against API 26 or newer, so the project's compileSdk still needs a look to confirm it qualifies. The support or AndroidX `Fragment`/`AppCompatActivity` versions in use should also be checked to make sure they expose the generic form. Anything that isn't touched here keeps its current behaviour.

No logic changes, so a test only needs to pin down that the result still compiles and that each screen behaves as before. Opening the list and tapping a row should still read `colUlazId` and launch the detail activity with request code 7. The FAB should still open the filter dialog with partner and document-number prefilled, the date button should still show the computed date, and the OK button should still apply the filter.